The gallery result handler in ChatUploader compares the result code against a bare -1 and needs a doc comment to explain what that number means. The check should read as an obvious "result OK" test, so the code documents itself and nobody later misreads or "fixes" the magic number.

handleGalleryResult only proceeds when the request code is REQUEST_CODE_GALLERY, the result code equals -1, and the intent is non-null. The -1 is Android's value for a successful activity result, but the literal hides that. The KDoc carries a parenthetical "(-1 is RESULT_OK)" to compensate. The behaviour is correct. The trouble is readability, and the fact that the comment and the code can drift apart.

I'll compare against Activity.RESULT_OK, which is already reachable since the method takes an Activity. Then I'll drop the parenthetical and just say non-OK results return false. The constant is -1, so behaviour stays identical: canceled results and other request codes still return false, and null intents are still rejected. No other code needs to change. A test can confirm that RESULT_OK with a gallery intent carrying data returns true, and that RESULT_CANCELED returns false.